Several realm-level admin API paths are not reachable today. Requests under /admin/realms/{realm} to client-policies/policies, client-policies/profiles, client-registration-policy, client-types, clients-initial-access, organizations and workflows find no handler. Admin clients and the console expect these paths, for example to list client registration policy providers, to read and replace client types, or to manage organizations and workflows. The realm admin resource needs to route each of these sub-paths to its handler, so the features behave as they do elsewhere in the admin API.

The realm admin resource already works as a router for many sub-paths. Clients, client scopes, the older client templates path, role containers, roles by id and users are all exposed the same way: a method annotated only with a path returns a sub-resource object built from the current auth and realm. Each such method also has a nested invoker class that implements EndpointInvoker and casts the target to RealmAdminResource before calling the method. The paths the console now needs have no locator like this, so a request under them finds no handler.

The handler classes for these paths live elsewhere. ClientTypesResource takes an AdminAuth and a RealmEntity and provides a GET and a PUT. ClientRegistrationPolicyResource takes the same pair and exposes a providers listing. The workflow steps resource refers to WorkflowsResource, which is in org.keycloak.workflow.admin.resource. OrganizationsResource comes from org.keycloak.organization.admin.resource. The two client-policies resources and ClientInitialAccessResource probably use the same two-argument constructor; I still need to check each one before wiring it in. What is missing is the link from the realm resource to each handler. So I add seven locator methods, getClientPoliciesResource, getClientProfilesResource, getClientRegistrationPolicy, getClientTypesResource, getClientInitialAccess, organizations and workflows, each returning new X(auth, realm). I also add imports for the two classes that sit outside this package.

I could instead register these resources as separate root resources with full realm paths. That would mean looking up the realm and checking auth again in each one, which this class already does. Following the existing locator pattern keeps realm resolution and authorization in one place. It also matches how ClientResource is gaining its certificates/{attr} and evaluate-scopes locators.

Every locator needs its own invoker class, or the dispatch layer will not find it. I follow the existing naming: quarkusrestinvoker$, then the method name, then a hash suffix. I place each class in alphabetical position among the others. The suffix format is unclear to me, so I copy its shape exactly and do not try to derive it. Two of the new paths share the client-policies prefix, with policies and profiles as separate sub-paths. Nothing in this class reads them, so they only need to be two distinct locators.

Each locator creates a new handler per request, and that matters for state. WorkflowStepsResource, for example, loads the realm's workflows in its constructor. A fresh instance per request keeps it from reusing stale data. Client types and client policies are stored as realm attributes, so their handlers must receive the same RealmEntity this resource already holds for the request.

Tests should check that each of the seven paths under /admin/realms/{realm} now resolves instead of returning not found. Then they should check at least one behaviour per handler through the realm route. Good candidates are: GET client-types includes the global-client-types entry; PUT client-types with a type named service-account returns 400; GET client-registration-policy/providers lists providers such as trusted-hosts; and adding a workflow step then reading it back returns the step. A test that puts the same path through the invoker classes would catch a missing or misnamed invoker.